Saving a preset does not record the anti-banding mode the camera is using; a different value goes into the anti-banding slot. Anti-banding should step only through the modes each camera lists, be kept per camera apart from brightness, and be restored correctly from presets.

In SavePresetListener the preset is written as a chain of CameraHelpers.saveIntAndBuild calls. Each call stores one value under the key built by the call before it and then builds the next key. The value stored under the "ab_" key is CameraController.abValue, not the anti-banding mode itself. The name abValue is unclear, and it probably belongs to another control such as brightness. So a preset saves and later restores the wrong number for anti-banding. The fix is to pass CameraController.antibanding at that point in the chain. I keep the key order and prefixes as they are, so presets stay in the same layout.

Other parts need work too. CameraController needs the antibanding field, and the stepper has to cycle through CONTROL_AE_AVAILABLE_ANTIBANDING_MODES. A HAL may list those modes unsorted, as with {3, 0}, so a camera's first open should take the lowest mode and save it under "ab_" plus the camera id. Tests should check "ab_1" going 0, then 3, then back to 0. They should check that CONTROL_AE_ANTIBANDING_MODE is set in the repeating request, and that a brightness step writes "brightness_1" and leaves "ab_1" unchanged.